The loan screen crashes when the amount or time-period field holds text that is not a valid number. The fields are checked for emptiness and then for zero. But if a user types something like a lone decimal point, or pastes something odd, the zero check throws and the app dies. This happens in every loan-type branch of the validation. The form should not crash on such input. It should treat unparseable input the same as zero: focus the field and show the existing "greater than zero" message, so the user can fix it.

Each branch of the validation method in LoanActivity handles a different loan type, and each follows the same sequence. It checks that the amount field is filled, then compares Double.valueOf(amount.getText().toString()) against 0. It then does the same pair of checks for the Timeperiod field. When a check fails, it requests focus on the field, shows a Toast with the matching string resource, and returns false. The zero comparison appears five times for amount and five times for Timeperiod.

The crash comes from Double.valueOf. It throws NumberFormatException when given a string it cannot parse. The emptiness check that runs first only catches blank input. A numeric keyboard can still produce strings such as ".", "-", or "1.2.3", depending on the input type, and pasted text can be anything. Nothing catches that exception, so it propagates out of the validation and takes the activity down.

I have two ways to handle it. One is to wrap each of the ten call sites in its own try/catch, which would bloat an already repetitive method. The other is to pull the comparison into one private helper that takes the EditText, parses its text, and returns true when the value is zero or when parsing fails. I'll call it isZeroOrInvalid. That gives each call site a one-token replacement and keeps the branches' existing structure, focus handling, and messages unchanged. Returning true on a parse failure routes invalid input into the existing "enter amount greater than zero" or "enter time period greater than zero" message. Strictly, that message is a little imprecise for garbage input, but it tells the user to enter a real positive number, and it needs no new string resources. I'm deliberately not changing what counts as valid beyond catching the exception. The helper still compares with == 0 exactly as before.

Some edge cases need a look. Leading or trailing whitespace is tolerated by Double.valueOf, so " 5 " still passes as before. "NaN" and "Infinity" parse successfully and are not equal to 0, so they pass this check just as they do today. Negative numbers also still pass this check. Whether a numeric input type on these fields already prevents those is worth a look in the layouts, but it is outside this change. The helper catches only NumberFormatException. A null from getText() is unlikely for an EditText, and catching more broadly would hide real bugs.

Nothing else should need to change. EditText is presumably already imported, since the fields are used throughout the class, but I'll confirm the import when adding the helper signature. Code after validation that parses these same fields again, probably when computing the loan, will only run after validation returns true. With the helper in place, that means the text has already parsed successfully.

For tests, I want to pin down the following for at least one loan-type branch, ideally all. An empty field still produces the "enter intended amount" or "enter time period" message. "0" and "0.0" produce the "greater than zero" message. "." and "abc" now produce the "greater than zero" message instead of an exception, with focus on the offending field. A valid positive value lets validation continue to the next check. A small unit test of the helper with those inputs would cover the parsing logic directly.